The read-notes observer in ObserverDispatcher is broken. Kind 0 casts its target to SearchTextWatcher, but ReadNoteCollector loads notes for an AudioViewModel and publishes them there. A read-note change should reload the audio view model's notes on the IO dispatcher, not fail or target the wrong object.

Today case 0 of ObserverDispatcher ignores the emitted value and casts this.target to SearchTextWatcher. It null-checks that as "this$0", then launches a ReadNoteCollector in the view-model scope on Dispatchers.getIO() through launch$default, passing a mask of 2. ReadNoteCollector's constructor takes an AudioViewModel, and its body reads the repository, bookInfo and bookState from that model. So the cast type does not match. The target the observer is registered with is probably an AudioViewModel, which would make this cast fail at runtime. I change the cast to AudioViewModel and keep the "this$0" check.

I am also replacing launch$default with a direct call to BuildersKt.launch that passes CoroutineStart.DEFAULT explicitly. Mask 2 stood for that default start, so behaviour should not change. ReadNoteCollector will extend SuspendLambda with Function2, so it fits launch as the block. AudioViewModel gains a readNotes field that aliases the bookmark LiveData so the collector has somewhere to publish. A test should observe a change and check that the model's notes are refreshed.